The dashboard can show a NUU offer card, but only when the user's profile already has its NUU offer status set. Nothing on the dashboard ever asks whether the current phone actually qualifies, so eligible NUU handsets never see the offer. When the dashboard loads, the app should check this device's eligibility with the server and show or hide the offer card to match the answer. It should also remember the result in the profile. If the phone identity can't be read, for example because permission is missing, the dashboard should behave as it does today.

Right now the dashboard fragment builds its list from the profile held by QuavodorApplication. The NUU offer card appears based on the profile's nuuOfferStatus, which the dashboard never sets. Meanwhile onAPIResponse dispatches on the request tag for cases like the push-notification choice and "popular_videos". The setup path ends with setFab, the scroll listener, setOnClickListeners and then handlePushNotification. Nothing in that sequence asks the server about the offer, so the status keeps whatever value it had before.

The server decides eligibility per handset, keyed on the IMEI. I'll get it through TelephonyManager.getDeviceId() and send it with the existing NuuMobileManager and NuuMobileParser pair under a "CHECK_NUU_OFFER" tag. The fragment stays the listener, as it already is for DashboardManager. I'd rather reuse the modules/nuu_mobile manager and parser than add a dashboard-specific call. That module probably already knows the endpoint and produces NUUData. I still need to confirm NuuMobileManager exposes a checkNuuOffer(tag, imei) method and that NUUData has getVerificationCode(). If either is missing, it has to be added there.

Reading the device ID can throw SecurityException when the phone permission isn't granted. getSystemService may also return null. In both cases I treat the IMEI as null, and when it is empty I send no request, so the dashboard stays as it is now. I won't request the permission from here, since that would put a prompt in front of every dashboard load. On the response side, a verification code of exactly 1 sets nuuOfferStatus to 1 and anything else sets 0. That means a negative answer also clears a stale positive. The updated profile is saved through AuthManager.updateUserProfile, then setAdapter() is called so the card appears or disappears immediately. One risk: getNewProfileData() could be null when the response arrives, and getActivity() could be null if the fragment is detached. Both are worth checking against how the other cases in onAPIResponse guard against this.

The call goes in the setup sequence after setOnClickListeners and before handlePushNotification. By then the adapter exists, so a later setAdapter() has something to refresh. The new case needs its own break so it doesn't fall through into "popular_videos". I also need to check whether the error callback handles an unknown tag gracefully. A failed check should simply leave the status unchanged.

Tests should cover three things. A response with verification code 1 sets status 1, saves the profile and rebuilds the adapter. Any other code sets 0. Without permission, or with an empty device ID, no NuuMobileManager request is made at all.